The region data classes, starting with the Tianjin table, build their static lists through an unclear helper, `kotlin.collections.v_2.r`, which is not a normal entry point of the Kotlin standard library. That makes the tables hard to read and ties them to an odd name. They should use the standard Kotlin list builder, and the row data and order should stay exactly as they are.

Today `TianjinDivisions` fills its private static `data` list by passing an `AdministrativeAreaEntity[]` to `v_2.r`, imported from `kotlin.collections`. The name is unclear, and the call probably just wraps the array in a read-only list. The same import and call appear in every sibling region table: Taiwan, Hong Kong, Shaanxi, the Hubei and Sichuan tables, and the numbered RegionTable classes. So I'm changing them all together, replacing the import with `kotlin.collections.CollectionsKt` and the call with `CollectionsKt.listOf(...)`. That is the public JVM facade for Kotlin's `listOf(vararg)`, and Java can pass an array to it directly.

I'm not switching to `java.util.List.of` or `Arrays.asList`. Those can differ on null handling and mutability, and staying with the Kotlin stdlib keeps whatever the callers expect. The rows themselves stay byte-for-byte the same. Their order matters, because the tree is built in a single pass. A test should assert that the list size, the first row (19, parent -1, 天津市, 120000) and the element order are unchanged. A project-wide search for any leftover `v_2` references is still needed.